In the landscape category screen, the buy and add-to-cart handlers open the horizontal SKU dialog by passing bare numbers for the mode. Which number means which mode is unclear at the call site, so a swapped value could send a buy through the cart path. The mode should be readable where the dialog is opened.

Right now the buy handler calls SkuDialogHor.newInstance(skuInfoEntity, 2, null) and the add-to-cart handler calls it with 1. In both, a new dialog is built only when skuInfoEntity is non-null. Otherwise the last dialog built, if any, is shown again. Nothing at either call site says that 2 means buy and 1 means add to cart. I want named mode constants on SkuDialogHor, TYPE_BUY and TYPE_ADD_CART, and I'll pass them here. That makes each handler's intent visible and ties the values to the dialog that reads them. The constants must keep exactly 2 and 1, or the dialog's behaviour changes.

The same clean-up touches DialogHorRecManAndSubject, whose type field starts as literal 1 and will start as TYPE_TWO. I still need to check that TYPE_TWO equals 1 there. Any other callers of newInstance with literals probably deserve the same treatment. A test should pin that buy opens the dialog in buy mode, add-to-cart opens it in cart mode, and a null entity re-shows the previous dialog.